The home screen's loading coroutine cannot be launched the way its callers launch it: they construct it with a view model, a continuation slot and a mode, then hand it to the coroutine builder. It also watches the wrong stream and writes a read-only state. Home loading and refresh should work.

Today LoadingStateCoroutine is a plain suspend function taking the view model and a mode. Callers want an object built from a view model, a continuation argument and a mode that can go straight into a launch call. The sibling coroutines are being given the same shape, such as LoadHistoryContinuation, HistoryAction, ReasonLoadCoroutine and DislikeSubmitCoroutine. So I am turning it into a class that implements suspend (CoroutineScope) -> Unit. The continuation parameter is accepted and ignored, to match the constructor callers use. Mode 0 collects viewModel.repository.state. The user stream that should feed onRepositoryState is probably profileRepository.currentUser. The refresh branch writes through uiState, which is probably the read-only view, so it needs _uiState.

The behaviour of each mode stays the same. Mode 0 suspends until it is cancelled. In the other branch, isRefreshing goes true, checkInsight then loadRecommendations run in order, and the flag goes back to false only if both return. The project also needs a look to confirm that _uiState and profileRepository are reachable from this package. A test should launch mode 0 and check that each currentUser emission reaches onRepositoryState. Another should run a refresh and check that isRefreshing goes true and then false.